SPUtils, our preferences helper, has several confusing names. The constant holding the preferences file name is misspelled. The stored device identifier lives in a local called `kid`. The saved payment-method JSON sits in a variable called `row`. The ad-channel setter takes a parameter named `source`, which is easy to mix up with the separate ad-source setting. Readers misread these or have to stop and check what they mean. Please clean up the naming so each name says what it holds. Behaviour must not change: the preferences file name, the stored keys and every existing value must stay exactly as they are.

The class keeps everything in one SharedPreferences file whose name comes from the private constant `KEY_SEETINGS`, with the value "settings". A comment there already warns that renaming the file loses every stored value. So I can fix the spelling of the constant, but its string value has to stay "settings". The constant is private, and its only use I know of is `getSharedPreferences`, which I update along with it. I'll still search the class for any other reference before renaming.

The remaining renames are local. In `getDeviceId`, `kid` becomes `deviceId`. The logic stays the same: read `KEY_ANDROID_ID`, generate a UUID if nothing is stored, save it with `commit()`, and return it. In `getPaymentMethod`, `row` becomes `json`, since it holds the raw string that goes to `JsonUtils.readValue`. The behaviour of returning null for a missing value or a parse failure stays as it is. In `setAdChannel`, the parameter `source` becomes `channel`. That makes it clearly different from the ad-source accessor next to it. Parameter names are not part of a Java call site, so callers don't change.

The naming of `KEY_ANDROID_ID` is arguably off too, since the value is a random UUID, not the Android ID. I'm leaving that constant and its stored key alone, because changing the key string would orphan existing device IDs. Nothing here should alter runtime behaviour. A useful check is a test that writes values through the old file name "settings" and reads them back through `getSharedPreferences`. The same test should confirm that `getDeviceId` returns the same value on repeated calls, and that `getPaymentMethod` returns null when the stored string is missing or malformed.